The archive loader's accessors carry misleading names. The method that returns a Widget is called getSprite, the one that returns a Timeline is called getLevel, and the one that returns a BitmapFont is called getAnimation. The backing fields are named the same way (sounds, levels, animations). Anyone reading the applet, the screens or the tests is sent the wrong way about what each lookup returns. The loader's vocabulary should match the types it hands out, and every caller should be updated so the project still builds and behaves exactly as before.

Right now the applet gets its root timeline with AppLauncher.game.getLevel(5) and its title and high-score plaques with getSprite(288) and getSprite(374). The blink logic toggles bit 0 on getSprite(338) and getSprite(137). Inside ArchiveLoader, getSprite reads from a field called sounds that holds an ElementList, and getLevel reads from a field called levels. The names look left over from a different guess at what the archive sections hold. Nothing is broken functionally, but the applet code reads as if it were fetching sprites and levels when it is really fetching widgets and timelines.

I'm renaming at the source rather than adding aliases next to the old names. Keeping both would leave two words for one thing, and callers would keep drifting. In ArchiveLoader, getSprite becomes getWidget, getLevel becomes getTimeline, getAnimation becomes getFont and getTableEntry becomes getText. The fields become fonts, widgets and timelines, and AnimationTable and SpriteList become FontTable and BlockList. getBlock now returns ActionBlock. The indices and the load order stay as they are, so the same objects come back.

Every call site has to follow: this applet, WeekHistoryScreen, SaveGame, the widget and timeline tests, and probably other screens I still need to grep for. The compiler will catch any I miss. The existing tests already pin the behaviour. A hidden widget should not paint or take clicks, a timeline should run once and then be cleared, and font measurement should be unchanged, so they only need their calls renamed.